The snooze, cancel-snooze and toggle-read callbacks on the notification card are typed as the project-local one-argument function interface, vf.Function1. Callers written against Kotlin's standard one-argument function type cannot pass their lambdas to the card or to the action task without an adapter. The card, the action task and the choice action should all take and store callbacks of the standard Kotlin function type. What they do at runtime should stay the same: each button still hands the alert's id to its callback. Having one function type removes friction at every call site that builds a card.

Today NotificationCard stores onCancelSnooze, onToggleRead and onSnooze as vf.Function1 and takes them in its constructor. Inside the composable body it copies each into a local (cancelCallback, toggleReadCallback, snoozeCallback) and passes it through composerWrapper.f so that a remembered lambda is rebuilt when a dependency changes. It then hands these to NotificationActionTask and to the choice action. The action task invokes the callback by calling j(id). That method name is unclear, and it is also the root of the problem: the single abstract method of vf.Function1 is not the one on Kotlin's function type, so the two types do not line up.

The fix is to switch the declared type to kotlin.jvm.functions.Function1 throughout the flow. I am doing a straight type swap. Wrapping or bridging at the boundary is the other option, but it would leave two parallel types and an extra allocation every time a remembered lambda is rebuilt. In the card, the change covers the three fields, the three constructor parameters and the three locals. None of the compose logic changes. The equality checks through composerWrapper.f, the emptyMarker comparison and the rule that the buttons follow showTime instead of snoozedUntil all stay as they are.

Other code has to move with it. NotificationActionTask's field and constructor take the Kotlin type, and every branch of its switch calls invoke(id) in place of j(id). It still returns ff.Unit.a, so that part stays. The choice action's file also imports the Kotlin Function1 in place of vf.Function1. I still need to search for any other caller that builds a NotificationCard or NotificationActionTask with a vf.Function1, because such a caller would stop compiling.

A test should build a card whose callbacks are plain Kotlin lambdas and check three things. Tapping cancel, toggle-read and snooze each delivers the record's id to the right callback. Each kind branch in the action task calls the callback exactly once. A recomposition with the same callback instances reuses the remembered lambdas instead of rebuilding them.